The hotspot enum in the help-and-manual overview stores its x coordinate in a field named yPos and its y coordinate in one named xPos. Anyone reading or extending it is misled. The names should match their meaning, and every hotspot must still appear where it does now.

In OverviewHotspot, the constructor takes (x, y) but assigns x to yPos and y to xPos. getXFraction then divides yPos by 2100 and getYFraction divides xPos by 1279. The swaps cancel out, so the computed fractions are right and only the names are backwards. I want the names to be honest, not any change in what is computed. So I swap the field declarations and assignments, and point each getter at its properly named field. I don't reorder the constructor arguments or the enum constants. That would force every literal like DESCALING(321, 444) to be rewritten and risk moving markers.

IndicatorPosition in the details view has the same inverted naming. Its doc comment currently warns that the fields are stored under opposite names. It needs the same rename, and that warning should go. A test should check that getXFraction and getYFraction return the same values as before for each constant, for example MILKCARAFE giving 75/2100 and 886/1279.